When the overlay's asset changes while a previous asset is still being decoded on the background executor, the stale decode result can be installed as the next frame. That shows the wrong audio overlay image, and the stale bitmap should be discarded instead of displayed.

Today the decode task on the executor thread takes `_swapLock` and checks only `_progressUpdatesEnabled`. If that flag is set, it stores its `nextOptions` into `_nextOptions` and posts an invalidate. If the flag is off, it recycles `nextOptions.inBitmap`, since the purge has already run and the bitmap would otherwise leak. Nothing confirms that the request is still current. If `_nextAsset` has been replaced while this decode was running, the older result can still become `_nextOptions` and be drawn, perhaps after the newer one has landed.

The fix is to also require `_nextAsset == nextAsset` under the same lock before publishing. Reference equality fits because each request holds its own asset object. A superseded result then goes down the existing recycle path, so its bitmap is freed and not leaked, and I update that comment to cover the replaced case. A test should start one decode, swap the asset before it finishes, and check that only the newer asset's options get installed and that the stale bitmap is recycled.